The native-as-interstitial adapter carries several names that say nothing about what they hold. The field that caches the Retrofit client is called adObject, as if it were the ad. The close-button size and margin, converted to pixels, sit in locals named dp and mm. Two callback parameters are just b and i. Whoever touches the tap logging or the close-button layout has to trace each one back to learn its meaning. Please rename these so each name says what it holds, with no change at all to how the ad loads, shows, logs or lays out.

The class keeps a lazily built Retrofit instance in a field named adObject. The show path builds it, and so do the five touch listeners on the main image, icon, title, body and call-to-action overlays. Each of those places checks for null, builds it from RetrofitClientHolder with MainPageV4Activity.serverUrl, and passes it to RewardedVideoCcrLogApi.sendRewardedVideoCcrLog. The name suggests it holds an ad, which is misleading next to the real ad objects in this class. In the close-button setup, dp and mm hold pixel values, not dp, even though dp is the unit being converted from. The hasAdmobVideo and onNativeAdFailed overrides take parameters called b and i, and i is not even an index but a NativeErrorCode.

This is a rename only. I will call the field retrofit, matching its type and the getRetrofit() call that fills it. The close-button locals become customCloseSize and customCloseMargin, which tie them to the closeSize and closeMargin values they come from. The callback parameters become hasVideo and errorCode.

I could instead pull the six null-check-and-build blocks into one helper. The repetition invites that, but it changes structure and would be harder to check for exact equivalence. Keeping to renames means every changed line can be read side by side with the old one. Every log call keeps the same arguments: the second templateType and 0 on show, and the overlay indices 0 to 4 with 1 on taps. The casts and try/catch wrappers stay where they are.

To do it fully I have to rename every read and write of the field. That means the declaration, the show block and each of the five touch listeners, both the null check and the argument. If I miss one, the build breaks, so the compiler backs me up. The locals are used five times in total: width, height, and setMargins with three margin arguments and a bottom margin of 0. Neither callback parameter is read inside its method; hasAdmobVideo has an empty body, and onNativeAdFailed only logs a fixed string and reports through interstitialListener. Renaming them touches only the signatures, and overrides don't have to match parameter names. Since the field is private, nothing outside this class can reference it. I should still search for reflection or string-based uses of "adObject", though that is unlikely.

Edge cases need no handling. The field is still created once on first use and reused after that. A null field is still filled on first tap if the show path failed before setting it. A non-Activity context still throws inside the try and is only logged.

No new test is needed for the behaviour, since none of it changes. An existing test of the close-button layout or the CCR log calls should pass as is. If I add one, it should pin down that the button width and height equal the converted close size, and that the margins are the converted margin on the top and both sides with a bottom of 0. It should also check that a tap on each overlay sends its own index with 1, and that showing sends 0.